The creation-extras getter checks whether the ViewModel store owner is a `BroadcastException` before asking for its default creation extras. Owners that supply a default ViewModel provider factory, such as fragments and activities, should be recognised by that role instead. Then they get their own extras rather than the shared fallback.

In `invoke()`, `DateDialogFragment$DefaultViewModelCreationExtrasGetter` pulls the `ViewModelStoreOwner` out of `storeOwnerLazy`. If the owner is an instance of `BroadcastException`, it uses that owner's default creation extras; any other owner gets the fixed `attachListener` fallback. The type name says nothing about what it does. What matters is that the owner offers `getDefaultViewModelCreationExtras()`, and androidx's `HasDefaultViewModelProviderFactory` is the interface that carries that method. So I switch the local variable, the instanceof check and the cast to that interface, import it, and update the class comment.

I keep the rest as it is: owners that fail the check still fall back to the shared constant. The same check appears in many places: the fragment extras producers, the factory producers, and both branches of `ViewModelUtils`. All of them need the same swap, or the code will disagree about which owners count. Whether `BroadcastException` is still used anywhere after that needs a look. A test should check that an owner implementing the interface gets its own extras back, and that a plain `ViewModelStoreOwner` gets the fallback.